The React root views created in this fragment get their id cleared with a bare -1 literal in two places. A reader can't tell that this means "no id." The intent should be stated explicitly with the platform's own meaning, and runtime behaviour should stay the same.

In ReactFragment, a ReactRootView is built in two places: once from getActivity(), and once through setmReactRootView with LVATabUtilities.context. Each time, removeAllViews() is called and then setId(-1). The -1 is a magic number. It happens to equal Android's View.NO_ID, but nothing in the code says that. It could be misread as a real id, or changed later without understanding why. I'll use View.NO_ID at both sites and add the android.view.View import, which the file doesn't have yet. Only the View class is needed, since LayoutInflater and ViewGroup are already imported.

A named constant is better than a comment beside the literal because the platform already defines it. The value is the same, so startReactApplication and whatever else reads the id should behave exactly as before. There's no new logic to unit-test. A quick check that the root view's getId() still returns View.NO_ID after setup is enough.